ObserveAddressListUseCase refers to the coroutine scope and the no-argument value through unclear names (d0, p_2), so its intent is hard to follow. It should use the standard Kotlin and coroutines types, matching the rest of the codebase, with behaviour unchanged.

Today observe casts its parameter to d0 and passes p_2.a as the argument to updateAddressListFromRemoteUseCase.executeAsLiveData. It discards that LiveData and returns addressRepository.getAddresses(). Nothing is wrong with the logic. The problem is that nobody can tell that d0 is a coroutine scope or that p_2.a is the "no parameters" value. I will switch the imports to kotlinx.coroutines.CoroutineScope and kotlin.Unit and change the cast to match. The ordering stays the same: cast first, remote update second, repository list returned last. A non-scope parameter still throws ClassCastException before anything starts.

The same renaming is spreading to other use cases, listeners and bindings, so this file should follow suit. Some call sites use Unit.INSTANCE while this one keeps Unit.a, so that difference needs a look for consistency. The inline comment still says "d0" and probably needs updating too. A test should check three things: a CoroutineScope argument triggers executeAsLiveData with the Unit value, the repository's LiveData is what comes back, and a wrong parameter type fails before the remote update runs.